MainActivity's startup wiring no longer matches the current APIs of the permission coordinator and the player service, so the activity fails to compile. It needs to use their current entry points again, so the app builds and behaves at launch as before.

In onCreate-style setup, MainActivity registers navigateToId with permissionCoordinator through setNavigator and brings up the player by calling playerService.start() before adding offlineBar as a listener and requesting startup permissions. Those two collaborators have probably been reworked elsewhere: the coordinator now takes its callback through setListener, and the service exposes init rather than start. Until the call sites follow, this file breaks the build. I keep the same method reference, this::navigateToId, and the same ordering, with init before addListener(offlineBar) and before requestStartupPermissions, so behaviour should stay as it was.

I still need to check that setListener's functional interface accepts the navigateToId signature. I also need to check that init is safe to call once per activity creation, since it may now do only setup and leave the actual start to a later call. If so, playback could quietly stop starting, and a later call may be needed. Other callers of setNavigator or start probably need the same update. A test should confirm the coordinator's listener routes to navigateToId and that the offline bar receives service events after init.